If saving the learned user dictionary fails once (for example, the temporary file can't be written), the words stay unsaved until the user types something new. The next flush should retry the save on its own, so learned words are not silently lost.

In the flush runnable, each `userDictionary` whose `dirty` flag is set has that flag cleared before its temp file is written. The writer is opened, filled and closed, and then `renameTo` moves the file into place. A throw is dropped by the outer `catch`, and a `false` return from `renameTo` is ignored. Either way the flag stays clear. Later `onFinishInput` calls skip that dictionary until it changes again.

I keep the existing order, clearing the flag first, and set `dirty` back to true in two places: the outer `catch`, and the branch where `renameTo` returns false. That covers both ways a save can fail. It also lets the loop go on to the other dictionaries. The comments that describe the old "leaves it clear" behaviour need updating to match.

The test should force one failure without any new input. It creates a directory at `userdict_en.tsv.tmp` so the temp write fails, then calls `onFinishInput`. It waits for the flush by submitting an empty task to `dictionaries.executor` and calling `get()`; this probably relies on that executor running tasks in order. It then asserts that `userdict_en.tsv` does not exist. Next it deletes the blocking directory and calls `onFinishInput` again without typing. Finally it polls until the file appears, which proves the save was retried.